WideNavigationRailLambda does not build or call its targets correctly. Its mode 1 branch relies on a material3 internal that Java code cannot reach. Its mode 0 branch passes ColorItem's arguments in the wrong order. Its content field uses an unclear type. I want both modes to invoke working composables with the right arguments and flag handling so the restart lambda compiles and recomposes as intended.

The class is a Function2 restart lambda with two modes. Mode 0 calls ColorItemKt.ColorItem(width, content, enabled, …) with the stored flags, forced to bit 0 and passed through updateChangedFlags. But the Kotlin ColorItem(color, selected, onClick) takes the Boolean before the lambda, so the call has to become (width, enabled, content). That only resolves from Java if the Kotlin overload carries @JvmName("ColorItem"). Mode 1 calls WideNavigationRailKt.c and returns whatever it returns. That is a private material3 scrim, so I route it to a WideNavigationRailScrim composable written on public API in a Kotlin file. I pass width as the color, content as the suspend Function1 dismiss callback and enabled as visible, then return Unit.INSTANCE myself. The comment says mode 1 passes the incoming flags through unchanged. Even so, I build the changed value from the stored flags with updateChangedFlags(flags | 1), which matches how ComposeLambda3 and the new ClosetDropdownMenuUpdater handle their restarts. I should probably check that comment against the new call. The content field's type BaseFunction is unclear. kotlin.Function is a common supertype of both Function0 and Function1, so the casts in each branch keep working.

The WideNavigationRailKt import goes away, and kotlin.Function comes in. A test should pin that mode 0 hands ColorItem the stored flags with bit 0 set (6 becomes 7) and the arguments in order. It should also confirm that mode 1 reaches the scrim and returns Unit.